The day dream color options should accept a new value given either as text or as a number. Today callers can only hand over a plain int, so values arriving in another form cannot be saved. Each option should store the value under its own key and refresh the preview.

Right now `OptionClickListener` implements `ColorSetter` and `Supplier`. Its `set(int)` is the overriding method. It writes through `ConfigHelper.getInstance(activity).putValue(value, KEYS[index])` and then calls `activity.refresh()`. The `ColorSetter` contract is moving to one setter that takes an `Object`, so callers can pass a string or a number through a single entry point. This class therefore needs to take that value and dispatch on its type. A `String` goes to the string overload, which I expect the class already has. Anything else is treated as a `Number` and narrowed with `intValue()`. I keep `set(int)` as a plain overload rather than forcing every caller to box. I also drop `Supplier`, which is probably no longer part of the contract. I still need to check whether any caller refers to this class as a `Supplier`.

There are a few edge cases. A `Long` or `Double` is silently truncated by `intValue()`. A `null`, or an object that is neither a `String` nor a `Number`, falls into the number branch and throws. I accept that rather than hide a bad value. A test should pin down three things: a `String` and a boxed `Integer` each land under the right `KEYS[index]`, numbers are stored as ints, and every write triggers exactly one refresh.